In the password-change screen's submit handler, the local names for the password and verification-code fields, `ppassword` and `ccode`, are cryptic doubled-letter names. They make the click handler harder to read and maintain. They should be renamed to clearly say what each widget is, with no change in behaviour.

Inside the onClick of `AppModifyPassActivity`, the handler looks up three EditTexts: `appUserName`, `ppassword` for `R.id.appPassword`, and `ccode` for `R.id.actionCode`. It then reads their text into `modifyName`, `modifyPassword` and the final `code`. The doubled-letter names hide what each widget is and sit awkwardly beside the string values taken from them. So I'm renaming them to `passwordEdit` and `codeEdit`. That marks them as edit fields and keeps them apart from the `modifyPassword` and `code` strings.

I'm leaving `appUserName` alone, since it already reads clearly. The view IDs stay untouched. So do the string variables, because `code` is final and is probably captured further down in the handler. Behaviour must not change.

Each renamed local is used only where it is read into its string, so I still need to check that no other line of this handler refers to the old names. Nothing new needs a test. A build plus a quick manual pass through the password change is enough to confirm the same values are still read.